In Cliff Dash, a quick flick that is too short to count as a full swipe picks its lane direction oddly. It depends on where the finger sits on screen, not on which way it moved. A downward flick should reliably move toward the larger lane index, and an upward flick the other way.

Right now onTouchMove names its parameters screenX, screenY, dx, dy. It decides direction with dy > screenY, which compares a move amount against an absolute screen coordinate. The existing comment even says so. Near the top of the screen almost any movement passes that test; lower down almost none does. So short flicks go the wrong way depending on where they start. The handler is probably really given start and end points, which is why the names and the test are wrong. I'll rename the parameters to startX, startY, endX, endY, pass them through to super unchanged, and compare endY > startY. Flipping or tuning the old comparison wouldn't help, because it mixes two different kinds of value.

The else branch still handles non-downward flicks. That includes endY == startY, which keeps going the other way. I'll check whether a flat tap should do nothing at all. The guards on syncPaddles, swipePending and crashed stay as they are. I need to confirm that the caller and the base GameView really pass positions in this order. A test should show that a downward flick near the top and one near the bottom both call moveLaneUp and clear swipePending, and that an upward flick takes the other branch.